When the activity routes native methods through its delegate, calling addContentView replaces the whole layout instead of adding a view on top of it. Overlays and extra views wipe out the existing content. addContentView should add the view, as the framework method does. The test-mode display should also refresh only when the title is actually applied.

In CommonActivity, addContentView checks getDelegate().isInterceptNativeMethods() and then forwards to getDelegate().setContentView(view, params). That turns an append into a replacement, so anything added this way discards the current layout. The delegate has no way to express "add", so I am adding addContentView to the CommonActivityDelegate interface. CommonAppCompatDelegate implements it by passing straight to its wrapped delegate, and the interface's no-op implementation gets an empty body. CommonActivity then calls the new method. Any other implementers of the interface probably need the method too, and I still need to check for them.

In the title-setting code, updateTestModeDisplay() sits after the enclosing block, so it runs even when that block does not set the title. I am moving it inside, next to getDelegate().setTitle(title), so it only refreshes when a title is applied. A test should show that addContentView keeps the existing content view and adds the new one. A second test should show that the test-mode display is updated only on the branch that sets the title.